In the seek-bar update loop of the Audio562218 audio activity, the current playback position is held in a variable named `i`. Readers have to trace it back to `getCurrentPosition()` to see what it means. The variable should have a name that says it is a position, so the update code is easier to follow, with playback behaviour left unchanged.

Today the runnable asks `audioService` for `getCurrentPosition()` and stores the result in `i`. If the value is not -1, it formats it with `TimeFormat.format`, sets it on `seekBar` and updates the current-time text. Otherwise it still passes the value to `setProgress` and sets the label to "0:00". The single-letter name reads like a loop counter, and the -1 check only makes sense once you know the value is a position. I am renaming it to `position` in every place it is used in this block. I am not extracting a helper or adding a constant for -1, because this stays a pure rename.

The control flow stays the same. The -1 branch still hands -1 to `setProgress`, and I am not changing that here. A sibling audio activity has the same block, and it gets the same rename so the two stay in step. No new test is needed. Any existing check should still see the seek bar and label behave as before for -1 and for real positions.